When a full-screen video ad closes with a reward, it always reports the reward's analytics super properties. For the reward carriers whose callers claim the reward themselves, this double-reports, so a red packet can pay twice. The close should report only non-listed carriers, as the reward video's close does. The reported profile should also carry the current list id when one is set.

Right now, on close, FullScreenAdManager builds a profile with carrierType, ecpmId and isRewardValid. It passes that profile unconditionally to AnalyticsManager.setSuperProperties, then hands it to callback.onReward and onAdClosed. The reward video path skips reporting for its listed reward carriers, because those callers claim the reward themselves. Since the full-screen ad can stand in for the reward video, a red packet opened through it probably gets reported twice. I'll reuse RewardVideoAdManager's isRewardCarrier list instead of copying it, which keeps one source of truth. That means making it public. I also add list_id to the profile when AppConfig.listId is not -1, since callers may need it to claim the reward.

The callback still gets the profile either way. A test should open a red packet once with rewardVideoRate 100 and once with 0. Each run should check that the coins credited match the award shown, and are credited only once.